The shop review screen no longer builds. Several things it relies on now have a different shape. The drawer base class wants the analytics page name as a property, and the API callback's failure handler takes a nullable throwable. The purchase service's review post and review delete calls use new parameter names, and the custom scroll view takes its resize listener as an assignable property. The screen should compile against these updated APIs and behave exactly as before: the same page name is reported, the same review data is posted and deleted, and the scroll-on-resize behaviour is unchanged.

ShopReviewActivity overrides getScPageName() as a function and implements onFailure(t: Throwable) in three ModelCallback objects: post, delete, and the earlier load call. It passes isNicknameDisp, evaluateSet and comment to getReviewPostCaller, and displayMovieFlg to getReviewDeleteCaller. It installs its resize handler through setResizeDetectionListener. The sibling activities (ItemReview, Footprint, ItemCategorySelect, BestPrice) are being moved onto the same updated APIs. That points to the base class, the callback type, PurchaseService and CustomScrollView now exposing properties, a nullable failure parameter and renamed arguments, so this file's overrides and named arguments probably no longer match.

For the page name I use an override val with a custom getter, not a property with an initializer. An initializer would run during construction, before applicationContext is usable, and ScShopReview needs the context. The getter keeps the old semantics of building the value on each access. headerTitleId is already a val and stays as it is.

For onFailure I only widen the parameter to Throwable?. The bodies call dismissProgress and show an error dialog, and they don't dereference t, so a null throwable is harmless. I map the service arguments one for one: the nickname checkbox state goes to nicknameDispFlag, evaluateList to shopEvaluateValueList, the comment text to shopEvaluateComment, and true to shopReviewDeleteFlg. The old displayMovieFlg name didn't describe a review delete at all, and the new name does, but the value sent must stay true. I should check PurchaseService to confirm the parameter order and types, especially that shopEvaluateValueList accepts whatever evaluateList is. For the scroll view I assign a lambda to resizeDetectionListener. The destructuring of info.size and info.scrollOffset still works only if the info type keeps its component functions, so that needs a look.

A test should pin down that the reported page name equals ScShopReview's PAGE_NAME. It should check that a post request carries the checkbox state, the evaluation list and the comment. It should check that a delete request sends the flag as true. It should check that a failure with a null throwable dismisses the progress and shows the error dialog. Finally, a resize while the comment field has focus should still adjust the scroll position.